Calls to applyFont throughout the views pick the typeface by a bare integer, such as 6 or 9. Nobody reading RentView, the login screens, AboutView or the EPG day cells can tell which Ooredoo typeface a label gets without looking up the numbering in the font helper. If that numbering changes, every call site silently picks a different font. The font choice should be readable at each call site, so that the heavy and regular Ooredoo faces are named, not numbered. What each label renders must not change.

Today RentView styles its title and description with applyFont and the number 6. It styles the PIN input's hint label and text field with 9. The same two numbers appear in LoginViewOld, AboutView, REDFilterComponent, CastList and WeekDayCell. Across these files, 6 is used for titles, emphasis and RentView's description, and 9 for body text and hints. That points to 6 being the heavy Ooredoo face and 9 the regular one. The integer is probably an index into whatever table FontManager loads. I still need to check that mapping in FontManager before relying on it.

I want the call sites to say what they mean. So I'll give FontManager named constants, OOREDOO_HEAVY and OOREDOO_REGULAR, whose values are exactly the current integers. Then I'll import FontManager in each view and pass the names instead. I could use an enum or a new applyFont overload. Either would mean touching the applyFont signature and every subclass of UIComponent and UniverseBase that calls it. Plain int constants keep the signature and runtime behaviour identical. The change then reduces to renaming literals, and callers of the five-argument form, such as the ALLOW_MULTIPLIER and false variants, need no other change.

The main risk is assigning a name to the wrong number. I'll grep for every remaining applyFont call with a numeric second argument, so no 6 or 9 is left behind and any other indices are noticed. Sizes and colours stay exactly as they are. A useful test asserts that FontManager.OOREDOO_HEAVY equals 6 and OOREDOO_REGULAR equals 9. It should also check that a RentView title still resolves to the same Typeface as before.